The tiled-layer JSON parsing helpers fail to compile because the Jackson parser calls they make can throw IOException, which these helpers neither catch nor declare. The same issue runs through the wider codebase. The helpers should state honestly that they can fail with an I/O error, so the module builds and callers can see and handle that failure.

parseContents, parseLayers and parseResources each take a JsonParser and a list of ArcGISLayerInfo and declare only JsonParseException. The parser methods they use, such as reading and advancing tokens, throw IOException, and JsonParseException is only a subclass of it. So the checked exception escapes undeclared and the build breaks. Field.fromJson probably gets the same treatment, and parseLayers probably calls something like it. Catching inside and swallowing the error would hide real read failures, or turn them into silently partial layer lists. Wrapping it in an unchecked exception loses the checked contract. So I add IOException to each throws clause next to JsonParseException.

The early-return guards stay as they are. A parser not on START_OBJECT still returns without reading, and parseLayers still skips entries whose fromJson result is null. Every caller of these private helpers must now declare or handle IOException, and that still needs checking. I also need to confirm java.io.IOException is imported in this file. A test should feed a parser that fails mid-read and check that the IOException reaches the caller and is not swallowed.